The customer service screen has several problems. The terms dialog uses the landscape layout when the device is upright, and the portrait layout when it is turned. If an item has no title, the screen crashes instead of hiding that item. If no phone number is set, the screen also crashes instead of leaving the phone line blank. Turning the device while no customer service info is loaded crashes too. Each case should work so that users with partial or missing setup still get a usable screen.

The terms dialog picks its mode from the current orientation. In the portrait branch it builds NPTermsView with VIEW_MODE_LANDSCAPE, and in the other branch with VIEW_MODE_PORTRAIT. That is simply backwards, so I swap the two. The title and tel checks call equals(null) on the field. If the field is null, that call throws before any comparison happens. If it is not null, the call always returns false. So the null guard never works, and an item or server entry with no title or tel crashes the screen. I replace these with a plain == null test placed before the equals("") check, so the empty-string check runs only on a real string. The tel case then shows an empty string, and the untitled item takes the existing removal branch.

Separately, the method that logs "DataView() call" always ends by calling DataViewSetting. That method reads customerServiceInfo fields, such as tel. When the stored customer service string is empty, customerServiceInfo is probably null, and a rotation then crashes. I guard the call on customerServiceInfo being non-null. I do not add checks deeper inside DataViewSetting, because every field it reads depends on that object.

Tests should pin down four things. The portrait terms item lays out vertically. A tel of null leaves the tel text empty. An item missing its title is dropped while the titled one stays, giving one list row. With empty info, a configuration change to landscape leaves the activity alive with its list view present.